Decoding a condition tree from its Base64 text currently accepts any serializable class on the classpath, and the result is only checked as a condition node after the whole object graph has been built. Encoded trees can come from stored or user-supplied text, so decoding should only instantiate the tree's own node classes and ordinary value types such as strings, numbers, collections and dates. Anything else, including proxy classes, should be rejected with the same "Not an encoded condition tree" IllegalArgumentException that callers already get. Trees produced by encode() must still round-trip unchanged.

Today the decode path trims the text, Base64-decodes it, reads it with a plain ObjectInputStream and casts the result of readObject to ConditionNode. The cast is the only type check, and it runs after deserialization has finished. By then every class named in the stream has already been resolved and instantiated, whatever it is. I want the check to happen as each class is resolved. So I'll subclass the stream anonymously inside the try-with-resources. Its resolveClass refuses names that fail an allowlist, and its resolveProxyClass refuses proxies outright. ObjectInputFilter would also work, but it depends on the Java level and filter setup, which I'd still have to confirm. Overriding resolveClass works on any JDK and keeps everything local to this method.

The allowlist works at the package level. It accepts the package derived from ConditionTree's own class name and its subpackages, so node classes can move without edits here. It also accepts java.lang, java.util, java.math, java.sql and java.time, which cover the value types and collections a node probably holds. Array descriptors need care. I strip the leading brackets, accept single-letter primitive component codes directly, and unwrap "L...;" to the element class before taking the package. Classes in the default package yield an empty package name and are refused. InvalidClassException is an IOException, so the existing catch still wraps it into the same IllegalArgumentException and callers see no new exception type.

Tests should cover four things. First, trees built from the package's nodes with String, BigDecimal, date/time and list values still round-trip through encode. Second, a stream containing a serializable class from an unlisted package fails with IllegalArgumentException. Third, a stream containing a proxy is rejected. Fourth, primitive and object arrays of allowed types are accepted.